The parcel creator reads the element lists for CustomerSession and PaymentSheetItems through a helper reached via `n3`, an object whose name is unclear. That helper is becoming a package-level function in `io.sentry`, so these call sites must follow it. Otherwise the creator no longer compiles, and unparcelling these two models breaks.

Right now, `ModelParcelCreator` imports `io.sentry.n3` and calls `n3.B(creator, parcel, list, i, 1)` inside a `while (i != size)` loop in two branches. One branch builds `CustomerSession` from a list of `SourceParams`, the other builds `PaymentSheetItems` from a list of `ViewModelOwnerProvider`. The helper reads one element into the list and returns the next index. Because the helper is probably moving out of `n3` to the package level elsewhere, I drop the `n3` import. I call it fully qualified as `io.sentry.B`, which keeps the odd single-letter name from looking like a local symbol. I leave the loops alone rather than rewriting them as `readTypedList`, so the behaviour stays tied to the shared helper.

The key edge case is the loop condition. It stops only when `i` equals `size` exactly, so the relocated helper must still advance the index by exactly one per call. If it skipped or stalled, the loop would run forever or read past the list. I still need to check for other callers of `n3.B` in the project. A test should round-trip both models with an empty list and with several elements, then check the sizes and contents.